The audio upload repository no longer builds against the current GraphQL types and shared modules. `AudioUrl`, the item model input and the brand input now live in different packages, and the brand input has a new name. Flow ids already come back in the form the step mapper expects. The urgent-emergency response exposes its result under a different field. The start call must also accept a missing entrypoint or entrypoint option id. The repository should compile again and behave exactly as before for every step of the claim flow: save the returned context and map the next step.

Every step method here except the single-item checkout, which saves the context and returns `Unit`, follows the same pattern. It runs an Apollo mutation, turns the `ApolloResult` into an `Either`, binds it, saves the returned `context` through `synoMexContextStorage`, and hands `currentStep` and a flow id to `SynoMexStepMapper.toSynoMexStep`. Right now each one wraps the id as `FlowId(nextStep.id)` and reads the mutation field straight off `response.bind()`. Neither works with the current generated types.

The `id` on the step payloads now probably has the type the mapper takes, so wrapping it again is wrong. I'll pass `nextStep.id` as it is. The `rh.FlowId` import stays, because something else in the file may still use it, and I'll check that before touching it.

`response.bind()` no longer has the concrete `Data` type of each mutation. Apollo's success data now seems to surface as a general operation-data type. The narrowest fix is to cast at each bind to the matching `Data` class, from `BrivoRiaLocationNextMutation.Data` through `BrivoRiaAudioRecordingNextMutation.Data`. The alternative is to rework the shared `when` that turns `ApolloResult` into `Either` so it keeps the generic type. That would touch every call site and the converter path used for audio. The casts keep each method's shape unchanged.

A wrong cast would throw instead of raising a Left. Since each method runs its own mutation, the cast target is fixed per call site. I have to make sure each one names the right class. The emergency call is the odd one: its data class sits under `UrgentEmergencyInput`, which is an unclear name for a mutation holder. The field is now `brivoRiaConfirmEmergencyNext`, not `urgentEmergencyInput`. In the audio path, the cast goes after `with(converter) { response.bind() }`. That way a Left still skips the debug log and the context save, as the comment there describes.

The input classes changed in two ways. `BrivoRiaSummaryInput` and `BrivoRiaSingleItemInput` no longer take the named parameters the code uses, so I'll build them positionally. The order must match the old names exactly: date of occurrence, location, purchase price, purchase date, problem ids, brand, model, then `l0_2.a()` for T&C acceptance in the summary case. The single-item case drops date and location. The brand input is now `ItemTypeInput` in `model`, and I'll import it as `ItemBrandInput` so the method signatures and callers don't change. `ItemModelInput` moves to `model`, and `AudioUrl` to `media`. For the two calls that used named mapper arguments, I'll switch to positional ones too, in the same order: current step, then flow id.

`submitAnswer` now takes `entrypointId: String?` and `entryPointOptionId: String?`. The interface it overrides probably changed the same way. The values pass through to the start mutation, so the mutation variables need to accept null. I still need to check that in the generated `BrivoRiaStartMutation`.

Tests should pin the following for each step method: the saved context equals the one returned, and the mapper receives the returned id unchanged. The summary and single-item inputs need checks that each positional slot carries the intended value, because a swapped price and date would still compile. The single-item input should still send a purchase price of exactly 0.0 as null, keep 12.5, and keep null as null. `submitAnswer` should work with null ids. An error result must surface as a Left, with no context saved and no exception from a cast.